The XML function classes still register themselves through `FunctionRegistry`. The flexquery API now expects registration to go through `FlexQueryRunner`, so these `register` methods no longer fit the rest of the code. Every XML function, including `getAttrQNameValues`, should register against `FlexQueryRunner` so the module builds and its functions can be found again.

Right now `GetAttrQNameValuesFunction.register` takes a `FunctionRegistry` and calls `addFunction` on it with the function instance, its name, `XmlConstants.REQUIRED_CLASSES`, a single string parameter type and the parameter name "attrName". The sibling functions (`IsXSPredefinedTypeFunction`, `GetNSByPrefixFunction`, `FindXMLDocumentFunction`, `QNameFunction2` and others) follow the same pattern. The caller now holds a `FlexQueryRunner`, probably the class where `addFunction` lives after the API change. So I only change the import and the parameter type. The `addFunction` call and its arguments stay exactly as they are. I assume `FlexQueryRunner.addFunction` has the same signature, and I still need to check that.

I'm not adding a bridge or keeping overloads for `FunctionRegistry`. That would keep two registration paths alive for no gain. The same change is already in the other function classes shown in this package, and is still needed in whatever calls the `register` methods, probably a module setup class. A test should register the function on a `FlexQueryRunner` and check that `getAttrQNameValues` resolves with one string "attrName" argument and returns a `QualifiedName` array.